When the add-note screen opens the invoice view through an invoice event, the selected invoice apparently does not come back and get applied when the user returns. That route should behave like the screen's own invoice request: remember which request was made, then navigate, so the chosen invoice is used.

Right now the collector handles InvoiceEvent.OpenInvoiceView by calling fragment.openInvoiceView(event.data). The fragment already has startInvoiceRequest, which returns early if the fragment is detached. Otherwise it stores code.requestCode in pendingRequestCode and then calls navigator.toHistoryScreen. That stored code is what applyPendingInvoiceRequest matches on when the invoice event fires, so the event path probably skips it. I'll route the event through startInvoiceRequest instead of copying the code-storing into openInvoiceView, so there is one place that records the request. For that, startInvoiceRequest goes from private to internal. Whether openInvoiceView still has other callers needs a look.

The tracking branch needs the fragment's eventTracking. I'll add an internal deliveryTracking() extension on AddNoteFragment, matching the one being added for PlaceOrderActivity. A test should check that emitting OpenInvoiceView on an attached fragment sets the pending request code before navigating, and that a detached fragment does nothing.